The preference stores are read in two different styles. Screens and flows go through the application-scoped holder's short `prefs` name. The auth and logout interactors reach into the nullable store on `AppPrefs` as a bare property. The push interactors use a method-call form. I want one consistent way to reach each store: `preferences` as the main name on the holder, and the call form for the nullable store that the interactors use. Behaviour must not change, including the null case when no context is available, so readers stop tripping over three spellings for the same thing.

Today `AuthInteractor` reads and writes everything through `storage.preferences?`. That covers the `jwtToken` save after a successful login, the `apiSecret`, `msisdn` and `deviceTokenFCM` reads, the cached `uuid` (derived once, stored with `apply()`, then read back with an empty-string fallback), and the `baseUrl` lookup, which throws a `NullPointerException` that the outer catch reports. `LogOutInteractor` follows the same pattern. I want these to use the call form instead. `AppPrefs` gets a small method that returns the existing nullable `preferences`, so the store and its null semantics stay exactly as they are. Every `?.` chain in these interactors keeps its current fallback.

The obvious way to write that method runs into a clash. `preferences` on `AppPrefs` is probably a Kotlin property, and its generated JVM getter is already `getPreferences`. So the new function needs a `@JvmName` to compile, and `preferencesOrNull` is the JVM name I give it. On `PreferencesHolder` I take the other approach. I rename the field to `preferences` and keep `prefs` as a getter that returns the same instance. That way the screens that still read `prefs` keep working, and `AgeConfirmedTimeFlow` and `PrimeOfferObserver` move to the main name. Both register and unregister their listeners on the same object, so the listener pairing is unaffected.

There are a few edge cases. The accessor must still return null when `AppPrefs` has no context. The uuid path still writes asynchronously and then reads back. And a missing `baseUrl` must still surface through `notifyFailure`. Any Java callers of the old getter still need a look, and so do other users of `prefs` or `storage.preferences`. A test should pin down three things. First, the accessor returns the same instance as the property, and null when there is no context. Second, `prefs` and `preferences` on the holder are identical. Third, login still stores `jwtToken` and a padded 32-character `uuid`.